The search screen's paging buttons are exposed on the binding as applyButton and cancelButton, but they are really the "previous page" (btn_anterior) and "next page" (btn_siguiente) controls. The next-page button reads "Más resultados" or "Siguiente". These misleading names make the fragment, the binding logic and the tests hard to follow. Rename the fields so they say what the buttons actually do.

SearchFragmentBinding fills its fields from constructor arguments by position. The first button argument goes to applyButton and the fourth to cancelButton. The binding tests check that these are R.id.btn_anterior and R.id.btn_siguiente. The SearchBinding subclass hides applyButton when the current index is 0 and otherwise shows it. It labels cancelButton "Más resultados" at index 0 and "Siguiente" otherwise. So the names describe a dialog's apply/cancel pair, while the buttons actually page backward and forward through results. I'm renaming them to previousButton and nextButton. I'm keeping the constructor signature and argument order exactly as they are, so only the field names and the Javadoc that describes the positional mapping change. I'm not reordering parameters, because whatever constructs the binding depends on that positional contract. I'm also not renaming the other fields such as clearButton and searchButton.

Because these are public fields, every reference has to move with them. That includes the setTag(null) calls and the visibility and label logic in SearchBinding along with its explanatory comment, the click-listener wiring in BuscarDocumentoFragment, and BindingsTest. Nothing behavioural should change. The tests should still confirm that previousButton has id btn_anterior and nextButton has id btn_siguiente. They should confirm the previous button is GONE at index 0 and VISIBLE otherwise once the lifecycle is started. They should also confirm the next button's text switches between "Siguiente" and "Más resultados". Any other code touching the old names probably still needs a search.